The composable lambdas held in the language selector's singletons object have names that are just numeric hashes, and so do their internal getters. Examples are the `lambda$-1013296405` property and the `getLambda$-1013296405()` getter. From those names alone, nobody reading the code or calling a getter can tell which piece of UI they get back: the language settings icon, the round check badge, the Cancel label, or the "translation in progress" badge text. I want these members named after what they render, so the selector code can be read and maintained without opening each lambda body. Behaviour must not change.

The object `ComposableSingletons$LanguageSelectorKt` holds four private composable lambdas. Each has an internal getter that returns the stored instance, so repeated calls hand back the same object. By content, the four are: an `Icon` of `Icons.Outlined.Language` described by `Strings.languageSettings`; a 24dp round check-mark `Box` typed with an `AnimatedVisibilityScope` receiver; a `RowScope` lambda that shows `Strings.btnCancel`; and a `Text` showing `Strings.translationInProgressBadge` with 6dp/1dp padding. Their names are backtick-quoted hash-like identifiers, and the getters mirror them. Outside the lambda bodies, the comments are the only clue to what each one is, and one of the four lambdas has no comment at all.

I'll name each property after what it draws: `languageSettingsIcon`, `checkIcon`, `cancelText` and `translationInProgressBadgeText`. Each getter takes the matching `get…` name. I'm keeping the property-plus-getter shape instead of folding everything into internal vals. The getters carry the documentation about instance stability and the scope receiver, and keeping them means call sites only need a rename, not a change to how they reach the lambdas. The types stay exactly the same, including the `AnimatedVisibilityScope` and `RowScope` receivers. That matters because callers pass these lambdas into slots that provide those scopes. The existing KDoc and comments stay where they are.

The getters are internal, so every call site in the module that uses the old `getLambda$…` names has to be updated in the same change. Those are probably the language selector composables in the same package, and I still need to search the whole module, including tests, for the old identifiers. Any leftover reference will fail to compile, which makes missed spots easy to find.

For tests, the useful thing to pin down is that each getter returns the same instance on repeated calls, as its doc promises. A UI test would also confirm the visible result: the language icon carries its content description, Cancel appears in the dialog row, and the badge text renders. Nothing in the UI should change.